Embedded OLE objects in workbooks still use the old compound-file and byte-buffer types, while the rest of the workbook code has moved to the newer storage classes. As a result, this class no longer fits with its neighbours. Loading an embedded object from raw bytes, copying one between sheets, and adding a linked object should all work through the current storage model. The object's class id, its detected format, chart cleanup, CONTENTS extraction and native link-text parsing must behave as before. Objects with no class id must load without failing.

Today `OleObject` depends on the old types in several places. It gets the picture/file table through a `SheetLinks` value from `workbook.getFirstSheetLinks()`. It reads streams into `ByteArrayOutput`. `loadData` wraps the buffer in a `ByteArrayOutput` to build a `CompoundFile`, then treats `parseObj.root` as an `OleStorage` whose `classId` is already a `ColorBytes`. When a link is added and the workbook has no `externalLinks`, it creates a bare `CompoundFile` with `OleClassIds.DEFAULT`. The surrounding code now returns and expects other types, so every one of these spots needs updating rather than wrapping.

For `loadData`, I want to hand the raw bytes to `CompoundFile` as an input stream, since that is how the current reader takes its source. Its root is a `DirectoryNode`, and that node goes straight into `OleFormats.detectFromStorage`. Its class id is not a `ColorBytes`, and it can be missing. So I build a `ColorBytes` from its bytes when it is present and fall back to `ColorBytes.NONE` when it is null. The old code could not express "no class id", so that null check is new behaviour worth keeping explicit.

The format switch keeps its meaning. For case 31 the old code looked up the index of the unnamed entry and removed it only if the index was not negative. The new node removes by name, so I call `removeEntry("")` directly. That is only equivalent if removing an absent name does nothing. I still need to confirm that in the node's implementation, because a throw there would break charts that lack the entry.

Case 255 still reads the CONTENTS stream, null-checks it and replaces `data`. Case 35 still marks the object linked and passes the unnamed stream to `parseNativeStream`. `parseNativeStream` changes only its parameter type to `ByteOutput` and still works from `toByteArray()`.

For the two link-creation paths, I create the workbook's external link set with `new ExternalLinksSet(book)` instead of a raw compound file. That way the set is tied to its book, which the workbook side probably expects now. Each path then adds an empty `ByteOutput` stream under the text form of `objectId`, as before.

In the copy path and in `getStorageEntry`, I only retype the local to `DrawingContainer`. Both still call `getFileTable()`. Copying still goes through `copyEntry` with the stored index. The getter still returns `get(getStoredIndex() - 1)` only when the stored index is above zero.

Beyond this file, I still need to check a few signatures. `DirectoryNode.getStream` should return `ByteOutput`, and `root.addStream` should accept one. `ExternalLinksSet` should expose a `root` with `addStream`. `getFirstSheetLinks` should now return `DrawingContainer`. Any other callers of `parseNativeStream` will need the new buffer type.

Tests should pin down five things:
- Loading a compound-file buffer with a class id should keep that id.
- Loading one without a class id should yield `ColorBytes.NONE` rather than failing.
- A format-31 storage should lose its unnamed entry, and one that lacks it should still load.
- A format-255 object should end up with exactly the CONTENTS bytes as `data`.
- A format-35 object should be marked linked.

For links, creating one on a workbook with no external links should create the set and register a stream named after the object id.